In the stock news list adapter, the local variable holding the coloured title markup in mode 0 is called just `str`. That says nothing about its contents and makes the row-binding code harder to read. It should get a descriptive name, and what is displayed must stay exactly the same.

In getView, when mode is 0, the adapter builds a string that wraps the bracketed stock name in a font tag with colour #DAA520. It then appends two spaces and the news title, and passes the result to Html.fromHtml before setting it on holder.title. The variable holding this markup is named `str`. Nothing else in the method distinguishes it from plain text, even though it is HTML meant for rendering. I want to rename it to `titleHtml` so its role is obvious at the point where it is built.

This is purely a rename inside one branch. The StringBuilder chain, the colour, the spacing and the fromHtml call all stay untouched, so output for every row is identical. The variable is local to this block, so no other code needs updating. No behavioural test is needed beyond confirming the title still renders with the coloured prefix.